An alarm light placed next to a spot that already carries redstone power starts out unpowered. It only reacts after some later neighbour update. It should come up powered as soon as it is placed, so alarms wired into live circuits work right away.

Today AlarmLight probably reads its POWERED property only when a neighbour changes, and placement probably leaves it at its default of false. So a light placed into a circuit that is already live stays dark until something nearby toggles. The cause is that the state chosen at placement time ignores the redstone signal already present. The direct fix is to check for a neighbour signal when picking the placement state, so the block is created with POWERED already correct. Scheduling a tick or checking after the block is placed would also work, but the light would exist unpowered for a moment and could flash or miss an alarm beam. I still need to check whether the lit/beam logic reads POWERED directly. If it does, it should just follow the new state.

For the test, I extend the existing alarm test in AlarmAndLighthouseTest, the one that ends by asserting three red lights and four beams. I use the item on a position two blocks east of the powered setup and assert that the block state there has AlarmLight.POWERED set to true straight away, with no ticks or neighbour updates in between. That pins down behaviour at placement rather than behaviour after an update.